When any of the follow-up API calls in the service history retrieve task fails, the task still returns the service history it already fetched. The caller then treats a partial load as a success. A failure anywhere in the sequence should produce no history result, so the partial load reads as a failure.

Inside a try block, doInBackground assigns shp from ApiClient.getServiceHistory. It then calls getServiceHistoryNotes, getCompanies and further calls that use the daily route record id. The catch only prints the stack trace and falls through to return shp. So if a later call throws, shp still holds the history, and the caller receives a non-null result even though notes, companies and the other data never loaded. The comment says this outright. The fix is to set shp to null in the catch, so any exception returns null. I choose that over returning early from the catch because the single return stays in place. Callers probably already handle null from a failed getServiceHistory, but I should check that path in onPostExecute.

The comment before the follow-up calls has to change to say the fetched history is discarded. A test should make a later call, such as getCompanies, throw and assert the result is null. It should also assert that a fully successful run still returns the history.